Several classes reach the same object through two field names. UserMessageViewHolder exposes its views as messageText, timestamp and userImage, and also as messageView, captionView and statusView. RecordButtonClickListener stores its adapter in both recorder and adapter. Callers mix the two names, so reading the code means checking each time that both names point at the same thing. Each object should have a single name, used the same way by the dispatcher in this file, the error toasts, the thread-delete UI updates and the tests, with no change in behaviour.

In this dispatcher runnable, the copy branch reads the user's text through UserMessageViewHolder.messageView. The two playback-error branches cast RecordButtonClickListener.recorder to ChatMessageAdapter to get the activity's context for the "Error" toast. The holder assigns messageView = messageText and statusView = userImage, and the listener's constructor assigns both recorder and adapter from one argument. Today the names behave identically. The problem is readability, not a runtime fault.

I am keeping messageText, userImage and adapter because they match what the holder's findViewById calls and the adapter's role describe. Keeping recorder would be misleading, since the field holds a ChatMessageAdapter, not a recorder. I will also rename the constructor parameter and the default branch in onClick, and delete the unused user_avatar local in the holder. Removing the aliases breaks every reader of the old names, so the compiler will find the rest. In this file that means the copy case and the two error-toast branches. ErrorToast has the same cast chain, AnalysisTest and ChatActivityTest read the view aliases, and ThreadDeleteClickListener's chain is renamed in the same spirit. I still need to check the files I haven't opened for leftover uses of recorder, captionView or statusView.

The cast chains themselves stay as they are, including the unchecked contextRef.get(). Only the field names change. The existing tests should pin down that a long-click copies "Copy me" to the clipboard, and that the user bubble still shows its text and a visible image drawable under the new names.